The contact and document screen tests drive the UI directly, calling performClick and performItemClick on views. That means a screen could pass even when a real user cannot tap its controls. For example, a control might be covered, too small, or unreachable. Each screen test, including ChooseContactTest's chooser and the selected-person review screen, should also check that the screen as laid out is actually tappable. Otherwise these tests give false confidence.

Right now ChooseContactTest opens NewChooseContactActivity. It waits for the recent-contacts list, clicks rows, then opens PersonSelectedDetailActivity and clicks an item in selected_person_listview. Nothing here checks whether those views could be reached by a finger. The clicks are synthetic calls into the view, so they succeed whatever the layout looks like. I want a shared check in PortalTestSupport, assertTappable, that takes a root view and fails if the interactive controls under it are not tappable. Putting it in the support class rather than writing per-test assertions keeps the rule in one place across the contact and media tests. Exactly what "tappable" means there still needs care, and I'll keep it in that helper.

In this test I'll call it right after each activity opens, on getWindow().getDecorView(), for both the chooser and the detail screen. That way the whole window is covered, not just one list. Running it before the interactions means a failure points at the layout rather than at later behaviour. The same call goes into the other screen tests. In PersonalContactTest it also covers the popup's content view, since that popup is not part of any activity window.